When a new answer starts streaming in the AI talk screen while an earlier answer is still typing out, both typing threads write to the answer view at once, so text flickers, mixes or gets blanked. Only the newest answer's typing should update the view.

The typewriter routine pads the content with newlines and starts a background thread that walks the text one character at a time, sleeping a delay and then posting to the UI. On each tick it either blanks the answer view through speakChatView.updateAnsContent("") when isCancel is set, or writes the growing buffer. Nothing ties a thread to the answer it belongs to, so an older thread keeps running to the end of its text and keeps writing over a newer one. isCancel is a single shared flag, so it cannot tell two live threads apart.

I'll give each run a generation number: a counter field clipId that each new run increments and captures as myId. Inside the per-tick UI work, if myId no longer matches clipId, the tick returns before touching the view. This is simpler than tracking and interrupting Thread objects. The stale thread still loops and sleeps until its text ends, but it no longer writes to the view. A test should start two answers back to back and check that only the second one's text shows up.